Several call sites in StudyRoomHelper still wrap the result of getStringSetting in an explicit String cast, although the method already returns a string. These casts are leftover noise that make the settings helpers harder to read. They should go, with behaviour left exactly as it is.

In getColorSetting, getHexColorSetting and getWhiteListApps, the value from getStringSetting is cast to String before it is assigned to a String local. That cast only means something if the method returns something wider than String. Elsewhere getStringSetting's result is assigned to a String with no cast, as in the nickname dialog, so the return type is probably already String and the casts do nothing. The rest of each method, including the null check and the fallback to defValue, stays the same. Only the expression on the right of each assignment changes.

The same cleanup is going through other classes too: binding view casts in the nickname dialog, and CustomDate/CellState casts in CalendarCard. I'm keeping this file's part to these three sites. If getStringSetting's signature turns out not to return String, the build will fail at once, so compiling is the real check. No new tests are needed, but existing tests for color parsing and the white-list apps lookup should still pass unchanged.